When a content URL contains the {DownloadBase} and {Realm} placeholders, the app lowercases the entire URL before filling them in. Any mixed-case path or query in the stored value is lost, which can break loading on case-sensitive servers. The placeholders should still match regardless of case, and the rest of the URL should keep its original casing.

In DetailActivity, adaptedUrl is built by lowercasing url with the default locale, replacing the lowercased "{downloadbase}" with Constant.BASE_DOWNLOAD, then lowercasing again and replacing "{realm}" with the realm preference. Lowercasing is only there so that placeholder spellings like "{realm}" still match. As a side effect it flattens the path and the substituted download base. The cache file name already comes from the unmodified url, so only the fetched address is wrong. ImageFragment has the same pattern using toLowerCase.

Kotlin's String.replace already takes an ignoreCase flag. So I can drop all the lowercasing and call replace("{DownloadBase}", …, true) and replace("{Realm}", …, true). The contains checks stay as they are. Both placeholders must still be present, or nothing is substituted. I need to update the comments in both places. A test should open remote content through a URL written as "{DownloadBase}/{realm}/…" and check that it resolves. Ideally it also checks that a mixed-case path segment survives.